The coupon tab layout's callback interfaces and methods have single-letter names such as g, d, c and a. Callers and implementers cannot tell from them what each hook does. Give the tab-view factory, click listener, scroll listener and setters meaningful names so the tab code is readable and maintainable.

Today CouponTabViewCreator implements SmartTabLayout.g and overrides a(container, position, adapter, ...). That method builds a tab view only when the adapter is a FragmentPagerItemAdapter holding CategoryPagerItem entries, and returns null otherwise. SmartTabLayout calls a for each page and falls back to a default text tab when it gets null. Nothing about g or a tells a reader that this is the tab-view provider. The same is true of d for tab clicks and c for strip scrolling, and the overloaded a setters are hard to follow as well.

I'm renaming g to TabProvider and a to createTabView while keeping the parameter list and the null-fallback contract the same. That way the creator's logic does not change. I prefer a straight rename to wrapping the old interfaces in adapters, because wrappers would keep the cryptic names alive.

The rename has to reach every implementer and caller together: TabClickListener, TabScrollListener, the getTabAt lookups in PageChangeListener and FilterPickListener, and the setter calls in CouponCenterHost. I still need to check the remaining call sites. A compile pass, plus a check that custom tabs still render and the default tab still appears when null is returned, should pin this down.